The football screens test checks that the chosen teams (Arsenal, Chelsea) appear and Barcelona does not, but it never checks the articles tab. A regression that leaves that tab empty would go unnoticed, so the test should also open the articles tab and confirm the feed's content appears.

Right now the test collects the visible texts from the activity's decor view. It asserts that the preferred teams are present and Barcelona is absent, and then it ends. The articles tab on the teams tab layout, tblTeams, is never selected, so the article feed is never exercised. I want to extend this same test rather than write a new one, because its setup already puts the preferred teams and fake data in place.

I will find the articles tab by comparing each tab's text with the string resource R.string.articles. A hard-coded index could break if tabs are reordered, so matching on the label is safer. Then I select that tab. The feed probably loads asynchronously, so I use Host.idleUntil with a 10000 ms limit and wait for "Title race tightens after derby" to show up, rather than asserting straight away. That headline presumably comes from the test's fake article data, which still needs a look. If no tab matches, the wait fails, which is correct behaviour for the test.